The coverage terms view does not build reliably: in the immediate-category rows, the name label and next arrow are assigned straight from findViewById without a cast. Where findViewById returns a plain View, that assignment fails to compile. The rows should keep showing the category name and opening their coverage as before.

For each immediate category, the view inflates view_coverage_immediate_category without a parent and looks up tvName and imgvNext. It assigns each result directly to a TextView or ImageView. That only compiles where findViewById has the generic signature, which needs a newer SDK to compile against. The new messaging adapter and the other new screens cast every findViewById result explicitly, which suggests the project is built where the plain View-returning signature applies. So these two assignments are probably what breaks the build here.

I am adding explicit casts for tvName and imgvNext rather than raising the compile SDK. The casts work under both signatures and match the surrounding code. Behaviour does not change: the same ids, text and click listener are used, and the final loop variable is still captured per row. Other files may have the same uncast pattern and still need a look. The check is that the project compiles and each row still shows its name and opens its own coverage.